The TANF ACF-801 report job is unreliable. Run on a day like the 31st for a shorter month, it picks the wrong reporting month. Recipient rows with no eligibility or budget data abort the whole fetch. Provider data fails to load, provider records never match their child care settings, and providers from the legacy SPACES file are written twice. A missing FEIN prints as the word "null". The legacy reader is never closed, and recipient rows come back in no fixed order. The report should cover the selected month, tolerate these gaps, write each provider once, and produce stable output.

The month boundaries come from a Calendar taken from Calendar.getInstance() with only YEAR and MONTH set. The day of month is still today's. If the job runs on the 31st and the selected month has 30 days, the lenient calendar rolls into the next month before the boundary helpers run. I'll set DAY_OF_MONTH to 1 before setting YEAR and MONTH, so the month never overflows, and update the comment. The time of day still comes from the current clock, as before, and the boundary helpers deal with it.

The recipient fetch unboxes seven BigDecimal columns. PAR_NUM, EDG_SIZE and the three income amounts come from outer joins, so a recipient with no eligibility or budget row yields nulls and an NPE that fails the whole fetch. I'll keep INDV_ID and ADDR_COUNTY_CD strict, since a row without them is meaningless, and store null for the other five when they are missing. Whatever consumes these values later will now see nulls in those positions. That still needs a look to make sure it formats nulls and does not unbox them. I also need the recipient query ordered by SE.INDV_ID ascending so output and any downstream sequencing are deterministic. The same two bind values feed the education queries, and those stay as they are.

The provider code has type mismatches. PROVIDER_ID comes back as BigDecimal but is cast straight to String, which throws. I'll convert it with longValue and String.valueOf, giving a plain digit string with no scale or exponent. That probably makes the providers map keyed by String, yet the lookup loop calls providers.get with a Long from providersFromChildCareSettings, so it can never hit. I'll convert the key the same way, so both sides use one representation. I prefer this over re-keying the map by Long, because the map holds String-to-String info and other callers probably treat the ID as text.

Skipping duplicate SPACES providers has the reverse problem. uniqueProviders probably holds Long IDs, but the check passes getProviderUniqueStateID(), a String that is zero-padded to fifteen digits with %015d. contains is therefore always false and every legacy provider is re-added. I'll add a small private check that trims the ID, parses it with Long.valueOf (leading zeros are fine), and tests membership. A null ID or a non-numeric value counts as "not written", so the record is still kept rather than crashing the load. Padding the Longs to strings would also work, but parsing once at the comparison point is simpler and does not depend on the padding width.

Two smaller fixes. String.format("%9s", null) renders "     null" in the FEIN field, so a null FEIN becomes an empty string and the field is all blanks. The legacy file reader is never closed. I'll close it in a finally block, wrapped in its own try/catch that logs, so a failure while closing cannot hide the records already read or the original read error.

Tests should pin down the following. Reporting month boundaries when "now" is the 31st and the target month is shorter. A recipient row with null eligibility or budget columns is kept with nulls, while a null INDV_ID still fails. PROVIDER_ID given as BigDecimal produces a matching key, and the settings loop finds the provider. A SPACES record whose zero-padded state ID matches an already written provider is skipped, and one with blank or non-numeric text is kept. A null FEIN yields nine spaces. The reader is closed on both success and failure.